The comments view model is hard to read because its callback and argument names carry no meaning. The two actions passed to load, add, reply, resolve and unresolve are called d1/d2 in some places, runnable1/runnable2 in one and r1/r2 in another. The space id is just "s", the reply text is also "s", and a JSON body is called "list". Readers have to open the implementation to learn which action fires on subscribe and which fires when the stream ends. Descriptive, consistent names are wanted throughout, with no change in behaviour.

Every public entry point here takes two Action arguments. In loadComments they reach fetchComments, and in addComment, replyComment, resolveComment and unResolveComment they reach postComment and then createComment. In both private builders the first action runs inside doOnSubscribe, but only if the disposable is not already disposed. The second goes straight to doFinally, so it runs however the stream ends. Nothing in the names says any of this. The pair is d1/d2 in most places, runnable1/runnable2 in addComment and r1/r2 in unResolveComment, and the doc comment on fetchComments has to explain the roles in words.

The other names are just as unclear. fetchComments and createComment take the resolved space id as "s". createComment's request body is called "list" even though postComment passes it in as "json" and it is the string built by createPostJson. In replyComment, "s" is the user's reply text, while resolveComment and unResolveComment use a local "s" for the localized marker text. One letter stands for three unrelated things across a few dozen lines.

My plan is to rename the actions to onStart and onFinish everywhere, the space-id parameter to sid, the body parameter to json, and the reply-text parameter to comment. I will update both doc comments so they refer to the new names. I considered only adding Javadoc to each public method. That would leave three naming schemes for the same pair of callbacks, and the comments would drift from the code. Renaming makes the code describe itself, and the existing comments only need the new names. I'll leave the short lambda parameter "s" in the flatMap calls and the local "s" in the resolve methods alone. Each is scoped to a single expression or a short method and sits right next to its meaning.

The one place to be careful is createComment. It receives the space id but calls createComments with the cached spaceId field, not the parameter. The doc comment says so, and I'm not changing that here. After the rename the comment reads "rather than sid", so the mismatch stays visible and is not hidden behind an unclear name. Changing which id is used would be a behaviour change and belongs in its own piece of work. fetchComments, by contrast, does pass its parameter to getComments, and after the rename that argument is sid.

These are Java parameter names, so callers bind by position and no call site elsewhere in the project needs to change. The one exception would be code that reflects on parameter names, which is unlikely for a view model but worth a quick search. The doOnSubscribe lambdas, the doFinally calls and the final map steps keep the same structure. Only the identifiers inside them change.

Since behaviour should be identical, a test should pin the contract the names now promise. For loadComments and addComment, onStart should run once when the stream is subscribed, and onFinish should run after completion, after an error and after disposal. getComments should receive the resolved space id. createComments should receive the cached space id and the exact JSON produced by createPostJson. For replyComment, the comment text should appear in that JSON, and so should the parent's id, parent annotation id and page index.